In WRefreshLayoutV2, the field holding the ratio between finger travel and header travel is spelled "radio". The comment above it describes it as a ratio, and the misspelling makes the drag-damping code harder to read and search. Please rename it to the correct word everywhere it is used inside the class. Pull-down and pull-up behaviour must stay exactly the same: same starting value, same division of finger movement, and same tangent-based recalculation as the pull distance grows.

The private float `radio` starts at 2. In the move handling it divides the finger delta (`ev.getY() - lastY`) when updating `pullDownY` and when updating `pullUpY`. After each move it is recomputed as 2 plus 2 times the tangent of π/2 divided by `Math.max(getMeasuredHeight(), 1)`, times the combined pull distance `pullDownY + Math.abs(pullUpY)`. That makes the header resist more the further it is pulled. The name is simply a misspelling of "ratio", and the comment on the field calls it a finger-to-header distance ratio, so the code and its description don't match.

I'll rename the field to `ratio` and update every reference: the declaration, the two divisions in the pull-down and pull-up branches, and the reassignment after `lastY` is updated. The field is private, so nothing outside the class can reference it. This is only a rename. I'm deliberately leaving the expressions, the initial value and the `Math.max(..., 1)` guard untouched so the behaviour can't drift. I also won't take the chance to restructure the damping formula, because that would mix a behaviour change into a naming fix.

Afterwards I should search the class for any remaining `radio` in places outside these spots, such as other methods or comments, so no stale reference breaks the build. There's no new behaviour to test. The useful check is that the class compiles and that pull-down and pull-up drags still move the header by the same damped amount as before.